Leaving the leave report screen and coming back keeps adding connectivity broadcast receivers, because each resume registers a new one and none is ever unregistered. This leaks receivers and can trigger duplicate network-change callbacks. Each registration should be undone when the screen is paused.

Right now onResume in LeaveReportActivity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". It creates a fresh ConnectivityReceiver as a local val and passes it to registerReceiver. onPause only stops the shimmer animation. Since the receiver is local, nothing can ever unregister it. Every pause/resume cycle therefore stacks another registration on the activity, and Android probably reports a leaked receiver when the activity is destroyed.

I'll move the receiver to a single instance held as a property on the activity. Both onResume and onPause can then reach it, and onPause calls unregisterReceiver on it after stopping the shimmer. I'm choosing onPause over onStop or onDestroy so it mirrors the registration in onResume. That keeps the calls balanced, and unregistering a receiver that isn't registered would throw. The same pattern goes into the other activities that register ConnectivityReceiver in onResume.

A test should check that repeated pause/resume cycles leave exactly one registration while resumed and none while paused.